The view binding classes, including ItemSkuBuyerBinding, cast the result of every rootView.findViewById(id) call to the declared field type, for example (TextView) or (ShapeableImageView). The generic findViewById already returns the type the variable asks for, so these casts only add noise and trigger redundant-cast warnings across the bind methods. I want the explicit casts gone throughout these bindings. The lookups, the null checks and the break-on-missing-id behaviour should stay exactly as they are, so that no layout that binds today stops binding.

In ItemSkuBuyerBinding.bind, each view is looked up inside the missingId block. That covers anchor, buyer_avatar, buyer_name, buyer_time and code1 through code6. Each result is cast by hand to its declared type, such as Space, ShapeableImageView or TextView. If a result is null, the code breaks out so the missing id can be reported. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I should confirm that against the compile SDK before relying on it.

My fix is to drop the cast and let the assignment target pick the type. I could suppress the warning instead, but that leaves the clutter in place and still has to be repeated in every bind method. The runtime behaviour is not meant to change. A view of the wrong class still fails with ClassCastException, now at the inferred cast instead of the written one. A missing id still returns null and jumps to missingId.

The same cleanup goes in the sibling bindings: ItemMyCollectionsBinding, ItemSkuBinding, ActivityWinningRecordBinding, ActivityWechatLoginBinding and ItemSkuDetailInfoBinding, plus others. In ItemSkuDetailInfoBinding the broadcastLayout declaration, which spans two lines today, then fits on one. The comment in ActivityWechatLoginBinding about ClassCastException still holds. The direct cast of rootView itself, such as (CardView) rootView, is not a findViewById result, so it stays. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view, for example code5, still fails at bind.